The message classes in the `g.messages` package read their fields through two separate serialization layers: `internal.api.serialization` and `internal.common.thrift`. Their method names also differ. GetTopicsResponse and the other readers should all use the single serialization package, so decoding behaves the same way everywhere and only one layer needs maintaining.

GetTopicsResponse currently imports FieldHeader, ListHeader, Protocol and FieldSkipper from `internal.api.serialization`, and it reads `totalNumber` (field 2, type 8) with `protocol.readI32()`. Receipt imports `FieldMetadata` and `ListMetadata` from `internal.common.thrift` instead. These are two parallel APIs for the same wire format. The `internal.core.serialization` package has the same class names and a Protocol that exposes `readInt` for 32-bit values, so I will move these readers onto it. I am not adding an adapter over the old classes. The new FieldSkipper in that package already covers the type codes the readers skip.

For this file, the work is switching the four imports and renaming `readI32` to `readInt`. The field dispatch and the type checks stay as they are. I still need to look over the rest of the file for other old-API calls such as `readI64`. A round-trip test should check that `totalNumber` decodes correctly, that the topics list and `nextCursor` are read, and that an unknown field is skipped without throwing.